The edit session's feature-type field is being renamed from `featureType` to `feature`. Every reader across the editor has to follow the rename so that the project still compiles. That includes the share step in the filter-loading coroutine, which decides whether to share as a showcase. Sharing behaviour must stay exactly the same.

In the filter-loading coroutine, the share call passes a showcase flag built from `presenter2.useShowcase` and the session's feature type. It casts `presenter2.editSession` to `EditSession` and compares its `featureType` with `FeatureType.SHOWCASE`. The flag is true when `useShowcase` is set or the session is a SHOWCASE session. Once `EditSession` exposes the value as `feature`, this read no longer resolves. The fix is a plain rename of the accessor. The negated expression stays as it is, so it still gives the same truth table, and the nearby comment stays accurate.

The same rename has to reach every other place that reads the field. That covers the base effect presenter's filter matching, the pipeline factory and its doc comment, the photo action slider and ART checks, the booty and tonal tool items, the border fragment and editor-state analytics. There are probably other readers as well, so a project-wide search for `featureType` on the session still needs a look. A test should check that the share flag is true for SHOWCASE sessions and when `useShowcase` is true, and false for any other feature with `useShowcase` false.